Redeeming a voucher code currently accepts a missing order type or voucher code, so a request can reach the server without either. The redeem call should require both values, so that callers deal with a missing value before redeeming rather than sending an incomplete request.

Right now `redeemVoucherCode` in `VoucherRedeemRepositoryImpl` takes `orderType: String?` and `voucherCode: String?`. It passes them unchecked into `TVMVoucherRedeemRequest` along with `saveToDevice`, so a null can end up serialized as a missing `order_type` or `voucher_code`. I want the type system to rule that out at the repository boundary. That matches how `transferPass` is being tightened to `String` parameters across its store and repository. I'll leave `TVMVoucherRedeemRequest` with nullable fields. It is a Gson model, and a non-null `String` passes into a `String?` parameter without trouble.

Because the method is an override, the `VoucherRedeemRepository` interface has to change to the same non-null signature. Every caller, probably a use case and its request values, needs a look to make sure it supplies non-null strings or handles a missing value first. The comment above the method still says nulls are passed on, which no longer fits and deserves a look. A test should pin down that the given order type, code and `saveToDevice` flag arrive in the request unchanged.